The TLV walk over application packets is reached under several different names across the codebase: forEachTlv, iterateEntries and sendCommand. The last one even implies sending. Callers parsing ability lists and feature states should use one consistently named parser so the behaviour is obvious and maintained in one place.

In MbbAbilityCache, both the ability-list parsing and parseFeatureState walk the packet from offset 2 through ByteArrayUtils.forEachTlv. They pass a callback with (code, offset, data) or (code, useCount2, param). The shared utility now exposes the walk as parseTlv, with a TlvCallback of type, length and value. So I am switching both call sites to parseTlv and leaving the lambdas as they are. The second argument of each lambda is the value length, not an offset, so those parameter names are misleading, but their bodies need no change. The comment about skipping empty-value entries to keep param[0] reads in range still depends on the lambda checking the length itself. parseTlv does not filter them out.

Other callers need the same rename. TouchSettingRepository used iterateEntries. LaboratoryType used sendCommand with an onEnd override that now has to become onField. OtaUpgradePresenter's hex logging moves to bytesToHex. I still need to look for any remaining uses of the old names. A test should pin down that parseTlv delivers each field's type and value, stops at a truncated entry, and that these parsers still produce the same results.